In the weekly sport chart, each column's grey background track overshoots the bottom of the view. The two side lines and the bottom line are placed 28dp too low, so the base of the outline is clipped or missing and the track does not line up with the gradient bar, which already ends at the view's bottom. The outline should sit flush with the bottom edge so the column looks closed and aligned.

In onDraw of WeeklySportColumnView, the rounded top of the track is an arc spanning from topOffset (28dp) to topOffset plus 12dp. The two vertical sides start at topOffset plus 6dp, the arc's midpoint. They run to mHei + topOffset, and the closing horizontal line also sits at mHei + topOffset. mHei appears to be the view's height; the logging of it and the gradient's end at y = mHei suggest that. If so, the bottom segment lands 28dp below the view and is never visible, and the sides run off the bottom. The offset should apply only to the top of the outline, not to its bottom.

The fix is to end both vertical lines at mHei and draw the bottom line at mHei. I'll leave the arc and the side-line start points as they are, because the top already looks right. I'll reword the comment so it says the outline starts 28dp down and ends at the bottom, since the old comment read as if the whole outline moves down. One edge case is a stroke drawn exactly at mHei: half its width may fall outside the canvas and look thinner. That is worth checking on a device. A check should confirm the bottom line is visible, the side lines stop at the view's bottom, and the bar fill meets the base without a gap.